The inbox message list's DiffUtil callback overrides methods named a, b and c. These are not the real ItemCallback methods, so the class does not compile against the library API. The callback should override the real diff methods, so message rows are matched and refreshed correctly.

The DIFF_CALLBACK for InboxMessageListItem extends DiffUtil.ItemCallback, but its three overrides have the unclear names a, b and c. The bodies show what each one means. The method that compares oldItem.message with newItem.message decides whether contents are the same. The one that compares message ids decides whether two entries are the same item. The third returns Any?, so it is the change payload. I rename them to areContentsTheSame, areItemsTheSame and getChangePayload and leave the bodies alone. Matching by return type and by what each body compares is more reliable than going by the letter order.

The same kind of renaming is happening in the other adapters' DiffUtil callbacks, so this file should follow them. A test should check three things: two items with equal message ids count as the same item, a changed message counts as changed content, and the payload behaviour stays as it is.